The userapi model classes, FilteredVideoPositions among them, import unclear single-letter packages (j.f.c.z.c and p.a.a.a.a) for their field annotations and their equals/hashCode helpers. They should use the ordinary Gson and Commons Lang names, so the code is readable and builds against the real libraries.

Right now FilteredVideoPositions marks its continuewatching field with an annotation c("continuewatching") from j.f.c.z.c. Its equals calls a.a(continuewatching, other) and its hashCode calls a.c(continuewatching), both from p.a.a.a.a. From how they are used, c is probably Gson's SerializedName, a.a a null-safe equality check, and a.c a varargs hash. I will swap in com.google.gson.annotations.SerializedName and org.apache.commons.lang3.ObjectUtils.equals and hashCodeMulti. Using Objects.equals and Objects.hash from the JDK would also work, but the call shapes already match ObjectUtils, and keeping to it avoids any doubt about whether the hash values change.

The same swap is needed in every model in the package: Response, MyList, MyListResource, Link, BuildProperties, ResponseObject and any others, so nothing still imports the old packages. A test should check that JSON with a "continuewatching" key deserializes into the list. It should also check that two instances with equal lists, or both null, are equal and share a hashCode.